The parameter names in TypedHolder and the interfaces it implements (Resettable, Bufferable, Copyable, LifecycleCallback) are single letters or opaque abbreviations: i, y, s, x, m, ka, wx. Reading isCurrent, replace or saveBitmap, you cannot tell which argument is the frame number, the reference, the source Uri or the destination file. Each method should name its parameters by what they hold, and the interfaces and the class should agree. That makes the cache and save logic readable, keeps IDE hints useful and makes named-argument calls self-explanatory. Runtime behaviour must not change.

Today the keep-last-frame cache in TypedHolder takes an int and a RefCounted under names like i, y and s. isCurrent returns false unless the int equals count, and otherwise reports whether the stored payload is still a valid reference. replace returns early when the incoming reference wraps the same Bitmap as the stored one. If not, it closes the old reference quietly, stores a copy of the new one, and sets count to the int. getIfMatches hands back a copy only when count equals the int. In every case the int is a frame number and the RefCounted is a reference, but the names hide that, and the same int is i in one method and y in another.

The other methods have the same problem. saveBitmap takes x as a Uri and y as a File: it loads the bitmap from the Uri, picks PNG or JPEG from the file extension, runs a write task and a Uri copy task, and returns a SavedBitmap. Swapping x and y in your head is easy. transcode takes m and ka, and createAdapter takes wx. None of these names say anything, so I'll rename them to frameNumber, reference, source, file, resource, options and config. Those match the types and the roles each value plays in the bodies.

I am renaming the parameters only. Changing method names or signatures would touch every caller for no gain. In Kotlin, an override whose parameter names differ from its supertype draws a compiler warning, and named-argument calls resolve against the declared names. So the interfaces and TypedHolder have to change together: Resettable for isCurrent, accept, replace and getIfMatches, Bufferable for transcode, Copyable for saveBitmap, and LifecycleCallback for createAdapter. accept has an empty body, but its names change anyway so it matches the interface.

The comment in replace says "a copy of s is stored rather than s itself". It refers to the old name, so it needs rewording to talk about the given reference. The other comments describe behaviour, not names, so they can stay as they are. This includes the one in createAdapter about when the asynchronous adapter is chosen.

There are no behavioural edge cases. Every comparison stays the same: the equality checks against count, the same-bitmap check in replace, the case-insensitive "png" extension test, the quality taken from count in transcode, and the flag passed to UriCopyTask. What can break is source compatibility. Any caller elsewhere in the project that passes arguments by name, such as saveBitmap(x = ..., y = ...), will stop compiling. I still need to search for named-argument uses of these methods, and for any other implementers of these interfaces, which should get the same names to avoid the override warning.

No new test is needed for logic that isn't changing, but the existing tests should still pin the behaviour down. isCurrent is true only for the matching frame number with a valid payload. replace with the same bitmap keeps the old count. replace with a different bitmap closes the old reference and records the new frame number. getIfMatches returns null on a mismatch. saveBitmap chooses PNG only for a png extension, in any letter case. A clean build without override-name warnings confirms the interfaces and the class agree.